The `ItemSpanAt` adapter carries a KDoc that says the same thing twice in slightly different wording, and its `invoke` body is longer than it needs to be. Tidy it so it reads cleanly and matches the sibling adapters, with no change in behaviour.

`ItemSpanAt` adapts a per-item span function into the `(LazyGridItemSpanScope, Int) -> GridItemSpan` shape the grid expects. Its `invoke` reads `items[index]` into a local and returns `span(scope, item)`. The KDoc above it restates itself: one sentence says indices outside the list throw, and the next repeats the scope pass-through and the valid-index requirement. I'm merging these into one sentence. It keeps the facts that the scope is passed through so the lambda can read line span limits, and that the index must be valid for `items`.

The body becomes a single expression-bodied `span(scope, items[index])`. Evaluation order, the out-of-range exception from the list lookup, and the return value all stay the same, so there are no new edge cases. The key and content-type adapters get the same treatment, including renaming their `p1` parameter to `index`, so all three read alike. Existing grid tests that cover span lookup should pass unchanged. A test that calls `invoke` with a bad index and expects a throw would still pin the contract down.